Several Robolectric presenter tests each carry their own private copy of the same stack-trace helper that checks whether an exception passed through a given class and method. The copies drift in shape and naming. One shared helper in the test support code should replace them, so the check lives in one place.

In this test, the private stoppedIn helper streams the throwable's stack trace. It returns true if any frame's class name plus "." plus method name equals the given string. The assertions use it to confirm that the IllegalArgumentException came from AppDatabase.initKey and passed through ProductRepository's constructor. DetailBlockPresenterTest, AddNotesPresenterImplTest, PeriodDetailPresenterTest and others have the same helper word for word. ChatFragmentTest has a variant named thrownIn that takes class and method separately. That is duplication, and it invites drift.

I'll put one static thrownIn(Throwable, String) next to AppStatics in the support package. It keeps the "Class.method" single-string form, because most callers already pass that, and I'll convert ChatFragmentTest's calls to the same form. Matching stays exact, with "<init>" for constructors. The test keeps asserting the same two frames and that showProduct is never called. After this, the java.util.Arrays import is probably unused here and still needs a check.